Customers can't give a shopping rating above 5. The rate-my-shopping dialog asks for a rating on a ten-point scale, and the backend returns a set of reasons, a question and a thank-you text for each rating from 1 to 10. The colourful rate slider, though, only has five steps, so dragging it to the far end still gives 5. Customers should be able to choose any value up to 10, see the follow-up question for that value, and have their rating and chosen reasons sent. This flow, and what happens when the reasons can't be loaded, should be covered by dashboard tests.

Right now `ColorfulRateSliderView` starts with `steps` at 5. The metadata the dialog receives is an `RMSMetadataResponse` with one `RMSChoiceData` per rating, ten in all. So a touch at the right edge of the slider lands on the fifth step, and ratings 6 to 10 can never be reached. The simplest fix is to make the default 10. I could instead set `steps` from the dialog, for example from the number of entries in the metadata. The metadata, however, is a fixed set of ten ratings, so a default that matches it is enough. I still need to check whether any other screen uses this slider and relies on five steps.

I want a test that drives the whole flow from the dashboard instead of building `ElreLorDialogFragment` directly. The dashboard menu is reached by a long press on `dashboardLogo`. It is an alert dialog, and choosing the first item twice opens the rating dialog for a test purchase. A small helper, `openRateMyShopping`, can do that and return the host, so the dialog fragment can be found among the host's child fragments. In the main test the fake backend gets reason sets whose question and thank-you texts include the rating ("Why 10?", "Thanks 10"). That way the text on screen shows which rating the slider produced. The slider has no size under Robolectric, so I lay it out at 900 pixels wide and send an ACTION_UP at x=900 to choose the last step.

The test should show several things. The submit button starts disabled. After sliding, `reasonTitle` reads "Why 10?". Tapping the second chip in the flexbox and then submitting shows "Thanks 10" in the thank-you view. The backend then holds exactly one rating, with transaction id "TEST" and answers whose labels are "10" and "Friendly staff". That last check matters most, because it shows both the rating itself and the picked reason reach the server, not just the screen.

The second case is the failure path. If the fake backend has no rate-my-shopping metadata, the reasons can't be loaded, and the dialog should close rather than leave an empty screen. After opening, the test expects no `ElreLorDialogFragment` left under the host. I'll confirm that with `rateMyShopping` unset the fake server really answers with an error, so the test proves the dialog closes because loading failed.